The test stub servers answer with a bare numeric status code, 200, which hides intent and invites inconsistency between tests. Each stub should express its success status through the standard named constant, so the fixtures read clearly and match the convention used elsewhere in the tests.

In WorkCircleActivityTest, the stub HttpServer context writes a 40×30 PNG and calls exchange.sendResponseHeaders(200, png.size()). That works, but the literal 200 is a magic number. The same pattern appears in TicketListActivityTest, where the media server sends 4096 zero bytes with a literal 200. I want both tests to read the same way. Java already has HttpURLConnection.HTTP_OK, so I'll import java.net.HttpURLConnection and use that rather than define a local constant. A local constant would just duplicate a JDK value in each test class.

Behaviour does not change, because HTTP_OK is 200. The content length argument, png.size() here and 4096 in the other test, stays as it is. The import goes next to the existing java.net.InetSocketAddress import. No new test is needed. The existing tests that download from these stubs should keep passing unchanged, and that confirms the refactor is neutral.